When several toolbars each have their own zoom combo, picking a zoom level in any combo except the most recently created one does not apply that zoom to the graph. Each toolbar's zoom selector should set the graph scale to the value chosen in it.

BarFactory gives every toolbar except toolbarWorkflow its own zoom combo through createComboZoom, and the comboZoom field keeps only the last one created. The item listener attached to each combo probably reads that field rather than the combo that fired the event. So choosing "200%" in an earlier toolbar's combo reads the selection of a different combo, and the graph scale does not follow the user's choice. The same confusion likely affects the branch that rewrites a typed value without "%" and calls setSelectedItem again. It would then update the wrong combo.

Instead of keeping a single shared combo or tracking every combo in a list, I shadow comboZoom inside the listener with the combo taken from e.getSource(). The rest of the listener body stays as it is and now works on the combo the user actually chose in. The test in ProjectCommandsTest takes the current combo, creates another toolbar so that combo is no longer the last one, selects "200%" on the first combo, and checks that the graph scale has doubled.